The Xiaomi pay flow misbehaves. A failed online payment is reported to the game with the same status as a success, and the success path hangs or crashes depending on which thread the SDK answers on. Failures should be reported as failures, and the success wait dialog should appear without blocking or throwing.

In MiShop, the -18003 result code calls callBack("支付失败",1). The other answers suggest the status argument means success or failure, so this reports a failure with the success code. It should pass 0, as the cancel path does with "0:取消支付". For result 1, the code calls Looper.prepare() on the calling thread, shows the dialog, starts the worker thread and then calls Looper.loop(). Looper.loop never returns until the looper quits, so the calling thread stays blocked. Looper.prepare also throws if that thread already has a looper, for example the main thread.

I don't want to keep a private looper on whatever thread the SDK uses. Instead I post dialog.show() to a Handler on Looper.getMainLooper() and drop the prepare/loop pair. The worker thread still sends its toast message as before. Tests should pin "0:支付失败" for the failed answer. They should also check that a successful answer ends with "1:支付成功，请稍后返回游戏查询充值结果", which is probably the result-1 path.